Some local names in the Android adapters are misleading. They look copied from other classes. In StateAdapter, the row's checkbox variable is called `pic`, and `getCheckList` builds its result in a list called `letter` out of objects named `applicantLetter`. Nothing in the class deals with pictures or letters. Names like these make readers think the code does something it does not, and that slows review of the check-state logic. The wanted outcome is that each name says what it holds. The adapter's behaviour must not change in any way.

In `getView`, StateAdapter inflates a fresh `zhiwei_item` row on every call and ignores `convertView`. It looks up `tv_name` and a CheckBox under the local name `pic`. It attaches an empty click listener and then a change listener that writes `isChecked` back into `mlist` at the captured position. After that it calls `setChecked` with the bean's current value. `getCheckList` walks `mlist` and, for every checked bean, builds a new ClassBean. It copies id, class2 name, class1, class2 sort and state, but not the checked flag. The copies go into a list named `letter` using objects named `applicantLetter`.

The only problem is naming. `pic` holds a checkbox, `letter` is the list of checked items, and `applicantLetter` is a copy of a bean. I'll rename them `checkBox`, `checkList` and `copy`. I'm keeping this to pure renames on purpose. The code does invite other cleanups: reusing `convertView` with a holder, the way SystemAdapter and SylbaAdapter do, or dropping the no-op click listener. Either one would change row recycling or listener behaviour. I don't want that mixed into a naming pass.

The order of calls has to stay exactly the same. The existing comment depends on the change listener being set before `setChecked`, so that the first check only writes the bean's own value back. The `final int itemPosition` capture stays as it is. `getCheckList` has to keep returning an empty list when nothing is checked. It also must keep leaving the checked flag off the copies, since the doc comment promises that. Each new name has to be unique in its method so that nothing shadows anything else. `copy` is safe there because it is a local inside the loop body. The same kind of cleanup is going on in sibling classes (`addressHolder` becomes `holder`, `views` becomes `picUrls`, `oneCallBack` becomes `callBack`), so the names should follow that style.

A test should show that nothing changed. Rendering a row should reflect each bean's checked state without flipping it. Toggling the box should update only that position's bean. `getCheckList` should return copies of exactly the checked beans in list order, with the five fields copied, and an empty list when none are checked.